The welcome-screen test fakes server refusals by filling a separate refusals map on the stub server. Other tests now fake failures by swapping in a route handler that throws a refusal, then restoring the old one. This test should do the same, so that all tests share one way of injecting refusals and restoring normal answers afterwards.

Right now refusedConfigOrUserInfoStillLeavesTheSplash puts a Refusal for "/user/getConfig.wckj" into server.refusals. Later it adds one for "/user/getMyInfo.wckj" and clears the whole map in the finally block. Elsewhere the tests are moving to server.route(path, handler), which returns the previous Route so it can be put back. A refusal then becomes a handler that throws StubServer.Refusal. This test should follow the same pattern. Whether the stub still needs a separate refusals map at all is something I still need to check.

I keep the Route returned for getConfig so I can restore it. I declare info as null at first, because the getMyInfo route is only swapped after the first activity start. If an assertion fails before that point, the finally block must not hand a null route back. So it restores getConfig every time, and getMyInfo only when info is set. The uid and token reset stays as it is. The test still has to show the same things. A refused config still leads to MainActivity. A refused user info leads to LoginActivity and keeps the stored uid. Both routes should answer normally again for the tests that run after it.